The doc-music record info screen still relies on the old support-library broadcast manager and an unclearly named request-parameter class. Both should match the AndroidX, OkGo and OkHttp types the rest of the app now uses, so the screen keeps building and uploading recordings.

Right now the screen sends its save broadcast through the android.support.v4 LocalBroadcastManager. It builds the upload request with b_2 from com.c.a.i, an unclearly named class. It puts the title, the voice file as a File under "voicename", and the recognised text under "content", then posts it. Sibling screens are moving to androidx.localbroadcastmanager and to OkGo's HttpParams, and their error callbacks are switching to okhttp3.Response. This screen has to follow, or it will mix types that HttpClient.post and the base classes probably no longer accept.

I'll swap the two imports and construct HttpParams directly, not wrapping or keeping the old class. The change is mechanical, like the other activities. The one edge case is the File argument. HttpParams.put(String, File) has to keep treating it as a multipart file part, which I still need to confirm. HttpClient.post's parameter type also needs a look. A check should confirm that the recording upload still sends title, voicename as a file and content, and that the broadcast still reaches its receivers.